WrapEventInvoker still imports Function1, Lambda and Unit from short packages like ek, fk and uj, and checks nulls with o8.a_2.J. Nobody can tell what these are. It should refer to the standard Kotlin runtime types, like the neighbouring lambda classes, so the code reads plainly.

WrapEventInvoker casts its argument to MapEvent and checks it for null through o8.a_2.J with the name "it". It then passes Event.MapLoaded wrapping that event to $dispatch and returns Unit.INSTANCE. The imports come from ek, fk and uj, which are unclear names. Sibling classes such as WrapActionInvoker and TicketMatcher are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter, so I'm doing the same here to keep them consistent.

This only swaps names. The cast, the "it" parameter name, the dispatch and the return value stay exactly the same. I'm switching the call itself rather than aliasing o8.a_2, because the other classes call Intrinsics directly. Other files that still use ek, fk, uj or o8 probably need the same treatment. Where those packages are defined still needs a look before they can go. A test should check two things: a MapEvent gets dispatched as MapLoaded and the call returns Unit.INSTANCE, and a value that isn't a MapEvent still fails the cast.